The progress tile adapter imports ResourcesCompat and TextUtils under aliases (ResourceCompat and StringUtils). Someone reading the code sees names that look like the real Android classes but aren't, so the file is harder to read and search. The code should use the real class names with no behaviour change.

Right now ProgressTileAdapter imports androidx ResourcesCompat as ResourceCompat and android TextUtils as StringUtils. The bind logic calls StringUtils.isEmpty on the side image URL before loading it with Glide. It also calls ResourceCompat.getDrawable to set the gradient progress drawable once progress is 100. Nothing is functionally wrong. The aliases just hide which classes are really in use: "ResourceCompat" is one letter off the real name, and "StringUtils" suggests the Apache or other library helper rather than android.text.TextUtils. A search for TextUtils or ResourcesCompat misses these call sites.

My plan is to drop both "as" clauses and update the two call sites to the plain names, which keeps the semantics identical. Another way would be to keep the aliases and document them, but that keeps the confusion. I could also swap TextUtils.isEmpty for Kotlin's isNullOrEmpty, but that changes more than the renaming I'm after, so I'll stick to the rename only. It's worth grepping the other files for the same aliasing pattern so they can be cleaned up consistently. No new test is needed beyond a successful compile and the existing adapter behaviour staying unchanged.